Movement and flight direction codes in the tennis game are bare integers from 1 to 8. They are assigned to `dir` on the player, the opponent and the ball in the group classes, and matched in the `move` switch statements. To read any of these lines you have to remember which number means which direction. That is easy to get wrong, especially because `actionType` uses a different numbering in which 7 and 8 mean something else. I want every direction given a readable, shared name used the same way throughout, with game behaviour exactly as it is today.

Right now `OpponentGroup` writes literal integers into `actor.dir` and `screen.tennis.dir`. In the serve and return paths the ball gets 5 when it lands right of the tennis position and 6 when it lands left. The running helpers give the opponent 1 through 8 before calling the matching `setRun...Animation` method. Apart from a few comments, such as the Chinese `// 左下` beside `actor.dir = 6` in `PlayerGroup`, the meaning of each number lives only in the `move` switches. In `Opponent.move`, the Chinese case comments give 1 up, 2 down, 3 right-up, 4 left-up, 5 right-down, 6 left-down, 7 right and 8 left, and `Player.move` follows the same scheme. Nothing ties an assignment like `actor.dir = 6` to `setRunLeftDownAnimation()` except the reader's memory. The comment in `Opponent.move` warns that `actionType` 7 and 8 mean up and down, which makes the bare numbers easier still to misread.

The fix is to define the eight codes once in the shared `Constants` class and replace every literal direction in these files with its name. I considered an enum, but `dir` is a plain int field on several classes and is compared in switches. Switching to an enum would change field types and every consumer, and possibly code that stores or compares `dir` elsewhere. That is a far wider change than a naming cleanup needs. Per-class constants would also be wrong, because the ball, the player and the opponent share one code space: the group classes set `screen.tennis.dir` with the same numbers they use for runners. One central definition keeps them consistent.

Two constraints shape the constants. They have to be compile-time `static final int` values so they still work as `case` labels in `Player.move` and `Opponent.move`. And the numeric values must stay exactly 1 to 8 in the current mapping, because the ball code that reads `tennis.dir` probably still switches on these values. I still need to look at the tennis actor and any other readers to make sure they are converted too, or at least stay numerically in sync. I must also leave `actionType` alone. Its 7 and 8 overlap these numbers but mean different things, so a blind search-and-replace on the digits would corrupt it.

For the mapping at each call site, I pair the name with the animation next to it: `setRunRightAnimation` gets right, `setRunLeftDownAnimation` gets left-down, and so on. For the ball, 5 becomes right-down and 6 becomes left-down, matching the serve comment that a Right serve lands left of center. That comment currently says "dir 6" and "dir 5", so I reword it with the names, and do the same for the explanatory comment in `Opponent.move`. The run-left branch in `OpponentGroup` already sets `dir = 8` before `move(0)`. I keep that assignment, expressed with the name, so nothing changes in behaviour.

The same replacement is needed in `Player`, `Opponent` and `PlayerGroup`, and in whatever other files assign or switch on `dir`. I go through the whole project rather than trusting one class. A literal left behind in one spot would still work, but it would undercut the point of the change.

A test should pin the constant values to 1 through 8 in the current order, so a later renumbering fails loudly. It should also check that `move` on both `Player` and `Opponent` produces the same position deltas for each named direction as the literal did, for example that left-down moves both x and y downward by the expected span components. A serve test that checks the ball's `dir` against the landing side would guard the right-down and left-down choice in `OpponentGroup`.